The Robolectric test KDoc comments refer to "Job 24", "Jobs 48, 49…", "Jobs 1-4 and 6" and similar. These numbers point at a job list that readers of the test suite do not have, so they tell nobody anything. Worse, they look like references someone should go and look up. Remove the job references from the test classes' and test methods' documentation so each comment describes only the behaviour the test covers. Keep each description accurate and readable, and leave the tests' behaviour unchanged.

In this test file, the class KDoc on LegacyScreensTest opens with "Jobs 24, 27, 17, 18 and 51 in the legacy TabActivity". Almost every test method's KDoc then starts with a "Job N:" prefix. The search tests carry Job 24, the notification inbox test Job 27, favourites Job 17, the two news tests Job 18, and the two season tests Job 51. After the prefix, each comment already gives a complete description of what the test checks. Examples are the search icon narrowing by typed words, a 404 news item closing its progress, and a season's home opening a page.

The numbers are the only part that does no work. A reader has no list to resolve "Job 18" against, so the prefix adds noise and hints at a missing document. The same pattern runs through the rest of the suite: LegacyTabTest, RegisterTest, ForgotPasswordTest, FlowBookingTest, ProfileModelTest, MyTicketsScreenTest, the cart test, MemberShipDetailPageTest, the welcome/login test, ProfileRowsTest and the workshops/packages test. I want all of them cleaned in one pass so no stray job numbers remain.

For the method comments, the simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains, for example "The home's search icon opens the search…" and "A news item the server does not have…". I considered keeping a grouping hint, but the text after the prefix already names the feature. The class-level comment is different: deleting the prefix there leaves a dangling "in the legacy TabActivity: the section search…". I will rephrase it as "The legacy TabActivity's screens: the section search, the notifications inbox, the favourites, the news and a season." That keeps the list of areas the class covers. I would rather rephrase than delete it, because it tells a reader what the class groups together.

Some comments in other files need the same rephrasing. In ProfileRowsTest, "Jobs 54, 66 and 69 from the profile" becomes "The profile's rows:". In the workshop test, "Jobs 35 and 36 through…" becomes "Workshops and packages through…". The test that joins favourite, schedule and waiting list simply starts with "A programme opens its detail". I also need to check multi-line KDocs such as the favourites one, where the text continues on a second line with a leading asterisk. There I only touch the first line and leave the continuation intact.

Nothing executable changes. Test names, @Config qualifiers, assertions and request checks such as the news_detail "id=nw-1" match all stay as they are. Other files that change with this one follow the same pattern. I should still search the project for any remaining "Job " or "Jobs " in comments, including test files I have not opened yet, so the cleanup is complete.

No new test applies, since this is documentation only. The check is that the suite still compiles and runs unchanged. A grep for the "Job" prefix in the test sources should then come back empty.